The register screen in this theme has several rough edges. When the server answers with an error status, or with a success value the screen does not expect, the loading spinner never goes away and the user gets no explanation. A network failure also closes the spinner without saying anything. After a successful sign-up, pressing confirm opens the login screen, but the success dialog is still open when the user comes back. The screen is also meant to ignore the system font size, yet it does not. The screen should always end up in a clear state and tell the user when the server cannot be reached.

Today the spinner is a SpotsDialog that is shown before the upload call and closed only inside specific branches. The comment next to it says so: it is dismissed for success values "1", "0" and "2" and in onFailure. Nothing closes it when response.code() is not 200, or when getSuccess() holds some other value, so the user is left behind a spinner that never ends. In onFailure the spinner closes silently, which looks the same as nothing happening. Separately, attachBaseContext copies the configuration and sets fontScale to 1.0f, but never applies the copy, so the work has no effect.

I want to dismiss the spinner once, at the top of onResponse, rather than adding another dismiss to a new else branch. That way every reply closes it, including success values nobody has thought of. The existing per-branch dismiss calls probably become redundant, but a second dismiss on a dialog that is already closed should be harmless, so I can leave them in place. Before the dismiss I check isDestroyed() and return early, because a reply that arrives after the user has left should not touch dialogs or show toasts on a dead activity. For a non-200 status, and in onFailure, I show a long Toast with a server_error string resource. I still need to confirm that this string exists in every locale. The form keeps its contents so the user can try again.

In the success dialog's confirm handler I dismiss the dialog after starting the login activity. This activity is not finished, so back from login returns here, and the dialog should be gone by then. For the font, calling applyOverrideConfiguration with the copied configuration inside attachBaseContext is the smallest change that makes the existing code do what it was written for. I am updating the comment that describes the spinner so it matches the new behaviour.

The sibling register activities share the same pattern and need the same fixes so the themes behave alike. Tests should check that a non-200 reply closes the spinner and shows the toast, that a failure shows the toast, that a late reply after destroy does nothing, that confirm closes the success dialog, and that text size stays fixed when the system font scale changes.